In GetCalraTorCoroutine.invokeSuspend, case 0 fetches the suspension marker, stores the call result in a temporary, and compares it, but both branches of that ternary return the same value. This is dead logic that obscures the flow. The method should read plainly while behaving exactly as it does now.

Today invokeSuspend reads the COROUTINE_SUSPENDED marker on entry. In case 0 it sets label to 1 and calls getCalraTorCoroutine with api, goal, gender and this. It then returns the marker if the result equals it, and otherwise returns the result. Either way, the value returned is exactly what the call produced, so the comparison and the local variable do nothing. The marker is used nowhere else in the method, so that local can go as well. I could leave the check in for symmetry with hand-written state machines, but it adds nothing here.

Returning the call directly keeps every outcome the same. A suspended call still hands back the marker, and resumption still goes through case 1, which calls throwOnFailure and returns obj. The same kind of tidy-up is going into sibling coroutine classes. A test should check that a call which completes immediately returns its value, and that a suspend followed by a resume returns the resumed result.